The push-settings fetch still reads the region id through the old RegionSettings wrapper. Settings access is being consolidated into the common settings manager in com.norvitix.android.manager. This code should read the region through that same manager, so region lookups stay consistent with the rest of the app.

Today fetchPushSettings runs inside suspendCoroutine. It gets the UserPrefManager instance, then builds the region id by wrapping the result of NorviTixApplication.dispatch in a RegionSettings object. Other call sites are moving to SettingManager, for example BiometricSetupHelper, which used AppSettings before. Keeping a separate RegionSettings wrapper here would leave two paths into the same stored settings, and they could drift apart.

The fix is to construct SettingManager from the same dispatched value and import it. I am not changing the dispatch arguments, and I keep the region property access unchanged. I still need to confirm that SettingManager takes that argument type and exposes the same region property that RegionSettings did. I also need to check whether RegionSettings has any callers left before deciding whether to remove it. A test should pin down that fetchPushSettings returns the same push settings for a given stored region as before.